Our app's resource look-up helper, which reads strings, drawables and colours by name or id from the Application context, sits in the androidx.appcompat.widget package as a class named `n`, with methods `s`, `r` and `q`. That misplaces app code inside a library package and hides what the calls do. It should live under app.config with readable names, and behave exactly as it does today.

In ProjectFolderSummaryFragment's onCreateView, the back and close icons come from androidx.appcompat.widget.n.r(id, false), which fetches the drawable through ContextCompat on AppGlobals' application context. With needConversion false, the drawable is returned as is. Callers across the app use the same helper: ThemeColors uses n.q for colours, ChannelManager and PushRegistrar use n.s for config strings, and there are others. Anyone reading those calls cannot tell what they do, and an app class sitting in an androidx package is confusing.

I am moving the class into app.config as AppResources, with getString, getDrawable and getColor as the method names. The bodies stay the same. Once it shares a package with AppGlobals, the calls inside no longer need the full qualifier. I considered leaving a forwarding `n` behind, but that keeps the cryptic name alive, so I will update every caller instead. That covers the two fragments, LocalPublication, PSCHelper, ThemeColors, ChannelManager, PushRegistrar (including its comment) and AppGlobals.setting. In this fragment the calls keep the false flag and the tinting stays untouched. For tests, I want to confirm that getDrawable still returns null when there is no application context, and that the tinted icons still appear.